In ContentDatabase, every method that reads query results repeats the same boilerplate: open a cursor with rawQuery, loop over the rows, build an object from each, and close the cursor in a finally block. This appears in listVSecondByFid, classes, items, levels, papers and nextDownload, and only the line that builds the object differs. The copies are tedious to read, easy to get subtly wrong when one is edited, and each new query needs another copy. I want a single place that handles cursor iteration and cleanup, with each reader stating only how to turn a row into an item. Results must not change.

Right now each reader in ContentDatabase calls database().rawQuery, creates an ArrayList, walks the cursor with moveToNext, builds an object from fixed column positions, and closes the cursor in a finally. listVSecondByFid builds Topic, classes builds ClassItem, items builds ClassItem3, levels builds ClassItem2, and papers builds Paper. nextDownload works a little differently: it calls moveToFirst and returns either one Download or null, but it has the same try/finally shape. In every case the only thing that actually varies is the constructor call and the columns it reads.

My plan is to write the loop once as a generic method, rows(sql, args, reader). It takes a small private functional interface with one method that reads the cursor's current row and returns an item. Each existing helper then becomes a single return that passes a lambda. I'm defining a private interface rather than reaching for java.util.function.Function because that interface needs API 24 on Android, and I don't want to assume the project's minSdk. A private nested interface also keeps the purpose obvious. Lambdas still need Java 8 source compatibility. The project probably already has that, but I should check the build config.

I considered a different design where a base reader takes the cursor and the subclass loops itself, but that would leave the close logic scattered again. Passing the row reader in puts the lifetime of the cursor in one spot. Because the reader only gets the cursor, and rows closes it in finally, a lambda that throws still leaves the cursor closed. That matches the current behaviour.

nextDownload is the one that doesn't fit cleanly. I can route it through rows and take the first element, returning null when the list is empty. The catch is that it would now read every matching row instead of only the first. If its queries aren't limited, that wastes some work, though the result stays the same: the first row, or null. I'll check the SQL its callers pass. If they already use limit 1, or the rows are few, the simplification is worth it. If not, a dedicated single-row variant could come later. The "first paper found, or null" helper sits between these and probably builds on papers already, so I'll leave it alone.

Everything here is private except listVSecondByFid, whose signature and return type stay the same. Callers shouldn't need to change. The doc comments listing the expected columns stay on each helper, since the column order is still the contract between the SQL and the lambda. I also need to confirm that Cursor is imported and that the generic method compiles without unchecked warnings.

Tests should lock in that behaviour is unchanged. Each reader should map columns in order into the right fields. An empty result should give an empty list, and for nextDownload it should give null. When the query returns several rows, nextDownload should still return the first one. Row order should follow the SQL order, for example order by id in listVSecondByFid. With a Robolectric or instrumented in-memory database, I'd also like to check that the cursor is closed after a normal read and also when a row reader throws.